The Robolectric tests currently run on a plain android.app.Application, not the app's own App. Each test class has to set things up by hand first: it initialises MMKV, assigns Const.app, and registers ExitAppHandler. Because of this, the tests do not show that the real application wires these things itself, and the setup is repeated from class to class. The tests should run on the real application and rely on its startup. The request-error test should also cover the other outcomes: an error from the server shows the server's message, a 500 with an empty message shows the generic server-error text, and some codes show no toast at all.

Right now RequestErrorTest carries @Config(application = android.app.Application::class). Its @Before initialises MMKV under filesDir and touches StubServer.shared. The 401 test then sets Const.app itself and calls ExitAppHandler.register(app) before it saves an expired token. That means the test proves the handler logs the user out only once the test has registered it. It says nothing about whether the app registers it. SessionTest, SignRequestFactoryTest, FoundationTest and MediaPickerTest repeat the same plain-Application override, and SessionTest and SignRequestFactoryTest also initialise MMKV by hand while FoundationTest assigns Const.app.

The cause is the override. The comments in FoundationTest and MediaPickerTest say it stays until com.draletro.i7star.app.App is in the build. Once it is, I can drop the @Config lines and let Robolectric use the manifest's App. App's onCreate will then do the MMKV, Const.app and ExitAppHandler wiring. I could move the setup into a shared base class or a rule instead. That would keep duplicating what App already does and would still leave its startup untested, so I'm deleting the manual setup outright. The one thing that stays is touching StubServer.shared, so the stub server exists before HttpManager makes a call. I'm also changing the doc comment to say that App wires the handler.

For the new error cases I need a helper. It records ShadowToast.shownToastCount(), calls handleRequestError() on the exception, and idles the main looper. It returns null if the count did not change. Otherwise it reads the emotion_message TextView from the latest toast's view, because these toasts use a custom layout rather than plain text.

The test then checks three things. A real refused login, with account 10000001 and pwd "bad" through accountLogin and requireBody(), should toast the stub's "wrong password". An APIException(500, "") should fall back to R.string.request_server. An APIException(9150, "quiet") should show nothing. The code 9150 is probably one of the handler's silent codes, and I should confirm that in the handler before relying on it. Comparing toast counts keeps the silent case from picking up a toast left over from an earlier call.